After renaming a file in the PowerPoint viewer, the stored path can come out wrong. Every occurrence of the old name in the path gets replaced, so a folder that shares the file's name is altered too. Only the last segment should change. The banner ad should also be released when the screen closes.

Right now `refresh` takes the last segment from `filepath.split("/")` and passes it to `String.replace`. That replaces every match anywhere in the path. A path like "/x/a/a" renamed to "b" becomes "/x/b/b" instead of "/x/a/b". It also misbehaves when the old name happens to be a substring of a folder name. I'll instead keep everything up to and including the last '/' and append the new name. If there is no '/' at all, `lastIndexOf` returns -1, so the prefix is empty and the result is just the new name, which is the sensible result. The document, Excel and PDF viewers use the same replace pattern and need the same fix. Their comments should describe the new behaviour.

Separately, this activity never destroys `mAdView`, so the ad view outlives the screen. I'll override `onDestroy` to call `mAdView.destroy()` after `super.onDestroy()`. The same needs doing in the other activities that own a banner. This assumes `mAdView` is always initialised before destroy, which is worth checking.

A test should pin down three cases: "/x/a/a" renamed to "b" yields "/x/a/b", a plain name without a slash is replaced outright, and the title text gets set.